The course view screen passes raw integers to Android framework calls: -1 and -2 for layout widths and heights, 0 for orientation and for background colours, and 3 for the soft-input mode. Comments in the code explain what these numbers stand for, so anyone reading it has to trust those comments or look the values up. Other course screens have the same habit with visibility, toast duration and transparent colours. The code should say what it means through the framework's named values. Nothing the user sees on screen should change.

Right now the activity hard-codes framework values in several places. Every footPanel resize builds a LinearLayout.LayoutParams with -1 as the width and a height of 70 or 24 dp multiplied by density. In onCreate, setSoftInputMode receives 3. editRow1, editRow2 and editRow3 each get setBackgroundColor(0). When the grid rows are built, rowLayout gets setOrientation(0) and ViewGroup.LayoutParams(-1, -2). The comments beside these calls already say what the numbers are: -1 is MATCH_PARENT, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, and colour 0 is fully transparent. That tells me the numbers are a readability problem, not a behaviour problem. The code depends on comments to carry its meaning.

I will swap each literal for the framework constant of the same value. For widths I use LinearLayout.LayoutParams.FILL_PARENT and ViewGroup.LayoutParams.FILL_PARENT, plus WRAP_CONTENT. Orientation becomes LinearLayout.HORIZONTAL, the soft-input mode becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and the colour becomes Color.TRANSPARENT. That means importing android.graphics.Color and android.view.WindowManager. I choose FILL_PARENT over MATCH_PARENT because both equal -1, and FILL_PARENT also exists on the oldest API levels. The project's minimum SDK probably justifies that, though I should check it. The comments that only translated a number can then be cut down. I keep the density explanation for the footPanel height and the note that the fields' transparency lets the theme's row background show through.

I looked at other ways to do this. Shared constants inside the project would only add one more layer to look up. Moving the footPanel heights into dimension resources would help, but it is a larger change and could alter rounding, so I leave the 70.0F and 24.0F multiplications as they are. The goal here is exact equivalence, so any change beyond a literal-for-constant swap is out of scope.

I need to get each value exactly right. FILL_PARENT is -1 and WRAP_CONTENT is -2. HORIZONTAL is 0 and SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. Color.TRANSPARENT is 0, so setBackgroundColor still receives the same int. The footPanel setLayoutParams calls sit in several branches: the editing and non-editing paths of setEditable, switchMode in both directions, and the click handler that sets 70 dp. If I miss one, the file ends up half-converted, so I will look for any remaining bare -1 near a setLayoutParams call. The Toast created with Toast.LENGTH_LONG already uses a constant and needs no change.

The same cleanup applies to the neighbouring course classes, and keeping it consistent is the point. CourseAddListActivity uses 0x00000000 and 0 for the divider, cache colour hint and background, and these become Color.TRANSPARENT. CoursePoolAdapter uses setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE, and the comment that decoded them can go. CoursePoolLoadTask calls toast.setDuration(0) in each error branch, which becomes Toast.LENGTH_SHORT and needs a Toast import. Each of these keeps its exact value.

There is no change in logic to test, so the useful checks are about regressions. A UI test should confirm that the footPanel height is 70 dp times density when editing and 24 dp times density otherwise, and that its width still fills the parent. It should also check that the keyboard is hidden when the screen opens, that the edit fields' backgrounds are transparent, and that the grid rows are horizontal. In the course pool, the joined and open badges should switch between visible and gone exactly as they did before. A build against the minimum SDK will confirm that the constants resolve there.